When bulk-adding entries from another map into an empty ArrayMap, a source entry with a null key or value throws NullPointerException but leaves the map half-filled with leftover null slots. A failed insert should leave the map exactly as it was before the call.

In the branch for a null or empty `entries` array, the code assigns a freshly sized array to `this.entries` before the loop, then fills it entry by entry. When it reaches an entry with a null key or value it throws, but `this.entries` already points at the new array. That array holds the entries copied so far followed by null slots, sized for all of `map`. The map is left in a state it should never reach: it was empty, and now it holds garbage that other methods probably do not expect.

My fix is to fill a local `target` array and assign it to `this.entries` only after the loop finishes. I could instead check every entry in a first pass, or catch the exception and restore the old array, but building privately and publishing at the end is simpler and walks the source only once. An empty source map still ends up as a zero-length array. The branch that merges into a non-empty array may need the same check.

A test should call putAll on an empty map with a source that allows nulls, such as a HashMap holding a null value. It should assert that the exception is thrown and that afterwards the map still reports size zero and iterates over nothing.